On Android versions before Q, files saved through `saveFile` are registered as downloads before their content has been written. As a result, the download entry probably records an empty or wrong length. Files saved on these older devices should show up as downloads with their real, final size. Behaviour on Q and later should stay as it is.

Today `saveFile` always calls `insertFile(key)` first and only then opens an output stream on the returned Uri and copies the input into it. On Q and later that is the MediaStore path and the order is fine. Before Q, `insertFile` probably goes through `fileUriLegacyAndNotifyDownloadManager`. That function builds a File in the app's external Downloads directory and registers it with DownloadManager right away, apparently including its length. At that moment the file has not been written yet, so the registration reflects an empty file.

The fix is to reverse the order only below Q. I resolve the same directory `fileUriLegacyAndNotifyDownloadManager` uses, write the stream into `File(dir, key)` there, and then call `insertFile(key)` so the registration sees the finished file. To keep both places on the same directory, I move the "first external files dir, else `getExternalFilesDir`" lookup into one small helper and use it from both. I leave the Q+ branch untouched.

There are edge cases. If the directory lookup yields null, the file path behaves as it would in the registration code, so the two stay consistent. If the copy throws, nothing is registered, which is preferable to registering a half-written file. Writing to an existing name overwrites it before registration. It still needs a check that `insertFile` on old APIs does not truncate or recreate the file.

A test should pin down two things. Below Q, the content is on disk before registration, and the registered length equals the byte count of the input. From Q on, the order stays insert, then write.